The parts list loses inventory and pricing data and sometimes crashes. When several pages of rows need refreshing at once, only the first reply is applied and the rest are dropped. Lists that start with a header row crash when the first part is read or pages are loaded, and rows with no inventory yet are never refreshed. Paging state is not fully reset when a part is chosen or the screen resumes. Repeated subscribes stack duplicate listeners and add-to-cart dialogs. Every requested page should land, header rows should be tolerated, and paging should restart cleanly.

Right now `loadPages` filters the list and then sends one inventory request, and one pricing request when pricing is on, for every page in a single loop. The reply handlers `onInventoryLoaded`, `onInventoryFailed` and the pricing handler each call `unsubscribeInventory()` or `unsubscribePricing()` on the first reply. With more than one page in flight, everything after the first reply reaches a subject nobody listens to, so those rows never get inventory or pricing. The handlers cannot tell a one-page reply from a multi-page batch.

I want the listeners to stay attached until the batch is done. I'll add two fields, `inventoryRepliesDue` and `pricingRepliesDue`, and set both to the page total in `loadPages` before the loop counts `pages` down. Each handler decrements its counter and unsubscribes only when it reaches zero or below. The `<= 0` check also covers replies from the single-request path, where the counter was never set: it goes negative and the handler unsubscribes as it does today. A failed inventory page also counts as a reply, so one bad page does not keep the listener alive forever. Whether pricing failures need the same counting is worth a look. Re-subscribing alone would not fix this, because the listener would still drop off after the first reply.

The filter in `loadPages` casts every row to `ProductItem` and reads `inventory.totalQtyAvailable`. The Javadoc already admits that header rows, or rows without inventory, would fail there. I'll skip any row that isn't a `ProductItem`. I'll also keep rows whose `inventory` is null, since those need loading most. A row with inventory is still dropped when its quantity is `>= 0`. The same cast problem exists where the part number and description come from `listItems.get(0)` in the non-single branch. A header in first position breaks that, so I'll step forward to the first `ProductItem` instead. The Javadoc and inline comment need updating to match.

Paging runs on both `pageCount` and `lastLoadedPage`, but the part-chosen path and `onResume` reset only `pageCount`. A stale `lastLoadedPage` can make the scroll logic think the next page is already loaded, or not due yet. Both places should zero `lastLoadedPage` as well.

Two places subscribe without cleaning up first. `subscribeInventoryAndPricing` overwrites the subscription fields, so an earlier subscription keeps running and replies get handled twice. That would also throw off the new counters, so I'll call both unsubscribe helpers at its start. Likewise, `addToCartSubscription` is reassigned on each setup via `combineLatest`. The old one then lives on and can show the add-to-cart dialog more than once, so I'll unsubscribe it when it isn't null.

Tests should cover a few things. First, a `loadPages` run over several pages should apply every inventory and pricing reply, and the listeners should be removed only after the last one, including when some inventory pages fail. Second, a list led by a header row should not crash either path and should pick the first real product. Third, rows with null inventory should be requested. Fourth, after choosing a part or resuming, both paging counters should be zero. Finally, calling subscribe twice should leave one active listener and one dialog subscription.